The measurement facade tests repeat the same setup code in several places. Two tests each spell out their own way of reading the measurement service's database on the worker thread, including the case where the runtime does not exist yet. The ad-ID test also registers a fake service in Robolectric by hand, even though the shared test hosts already do this for store services. The tests should use one shared way of reading the service's store and one shared way of hosting another app's service. They must assert exactly what they assert today, so the tests stay short and do not drift apart.

Two tests read the service's store the same way. The consent test defines a local serviceConsent() that takes AppMeasurementRuntime.instance. If the runtime is there, it runs a query on runtime.database inside hub.onWorker. If not, it yields null, and await keeps retrying until the count is 1L. The default-params test has its own local stored() with the same null-guard and worker hop around a raw query on default_event_params, which it decodes into a BridgeEvent. The ad-ID test builds a ComponentName for "com.google.android.gms" by hand. It adds the service to the shadow package manager, adds an IntentFilter for AdIdProvider.ACTION, and maps an Intent(AdIdProvider.ACTION).setPackage(AdIdProvider.PACKAGE) to that component and the fake binder.

Nothing here is broken as such, but the duplication is where drift comes from. Every new test that wants to look at the service's database has to remember the runtime may be null and that reads must go through the worker. The service wiring repeats three Robolectric calls that TestHosts already makes privately in storeService for the store app.

For the store, I am adding a private generic helper in the test class. It takes a read over AnalyticsDatabase and returns T?: null before the runtime exists, otherwise the read's result run through hub.onWorker. This keeps the rule that a missing runtime counts as "not yet" in one place, so callers can keep using await as they do now. The consent check becomes a single await that compares the helper's result to 1L. The default-params stored() keeps its query and decoding, but hands the database access to the helper. The result type there stays BridgeEvent? (a missing runtime or a missing row both give null), and the existing stored()?.param(...) chain already handles that. I am keeping this helper in the test class rather than TestHosts because it uses hub, which belongs to this test.

For the service, I am pulling the body of storeService out into a public hostService on TestHosts that takes the component, action and binder. storeService becomes installStore() plus a call to it, so the store paths behave as before. The ad-ID test then makes one call with ComponentName(AdIdProvider.PACKAGE, "AdIdService"). I am using the constant, not the literal package, which probably names the same package.

The edge case I need to check is the binding intent. The old ad-ID wiring mapped a package-targeted intent. The shared helper's final mapping uses Intent(action).setComponent(component). If AdIdProvider binds with a package-only intent, the registration has to match that. So I need to confirm how the shared helper handles the package case before I rely on it; its doc is meant to cover lookup by component or by package. If it does not, the ad-ID test would stop getting "ad-id-1" and fail at the resettableDeviceId assertion, which at least makes a mismatch obvious.

The imports change along with this. Intent and IntentFilter go away because the test no longer builds them. AnalyticsDatabase comes in for the helper's parameter type. ComponentName stays, and TestHosts still needs to be visible from the test. The tests should pin down the same outcomes as today: the service ends up with exactly one G100 consent row for the app, the stored defaults carry theme "dark", and the uploaded with_ad_id bundle carries "ad-id-1". The store-app tests that go through storeService should still pass unchanged, which shows the extraction kept their wiring intact.